When the init task in PrcInitTask fails to load a dictionary with a DictionaryException, it prints the stack trace and keeps running. The user then gets no error and may hit a broken state later. A dictionary failure should stop initialization and report the failure through the handler.

Today PrcInitTask has three places that catch DictionaryException. Each one only calls printStackTrace and then falls through. In the first two, a separate catch for general Exception follows. After all three blocks, the task checks isCancelled and carries on. So a missing or corrupt dictionary is logged and then ignored, and the task goes on as if loading had worked. The UI never hears about it. I want each DictionaryException handler to tell the handler about the failure and then return at once, so no later step runs on a dictionary that failed to load.

I'll use handler.executeCommandId(4) as the failure signal, the same way the handler is driven elsewhere. I still need to check that command id 4 really maps to the error path on the receiving side. Other files probably change to handle it. A test should force a DictionaryException at each of the three load points and check two things: command 4 is sent once, and nothing after that point runs.